Several listener and callback methods start by assigning MainActivity.UNSET_INDEX (or SettingsActivity.UNSET_INDEX) to a local int that nothing ever reads. This is dead noise that confuses readers and triggers unused-variable warnings. Clean it out everywhere without changing any behaviour.

In ListItemClickListener.onClick, both the by-weight toggle branch (case 0) and the default branch begin by storing MainActivity.UNSET_INDEX into a local (i and i2). Neither local is used afterwards. The same pattern turns up in many other handlers: onLongClick, onShow, onMenuItemClick, onEditorAction, onTouch, the comparators, the drag and focus listeners, and PriceUpdateRunnable, which also reads SettingsActivity.UNSET_INDEX. Reading a static int field has no side effect worth keeping, unless the field's class still needs initializing, and MainActivity is almost certainly already loaded while these run. So deleting the dead locals is the fix. I don't need to rename or reuse them.

I have to remove these locals in every handler. In ComparatorAdapter and ItemComparator the MainActivity import then becomes unused, so I remove it there too. I will keep UNSET_INDEX, since other code probably still uses it, but that needs a look. There is no behaviour to pin in tests beyond the existing ones still passing and the build compiling cleanly.